When a saved login has expired in the quick-login dialog, the user should see the "登入狀態過期,請重新登入" message before being sent back to log in. Today that message probably never appears, or the toast call fails, because the text is looked up as a resource name.

In QuickLoginDialog's token-login path there are two failure branches. One is when the saved account list is null or empty. The other is when the first saved LoginBean is null or has no token data. Each one calls ToastUtils.showShortToast with ResourceUtil.getStringId(mContext, "登入狀態過期,請重新登入") and then LoginManager.tokenExpired. getStringId goes through Resources.getIdentifier with the whole sentence as the resource name. No string resource can have that name, so the lookup returns 0. The toast is then handed id 0, which probably shows nothing or throws a not-found error before tokenExpired runs.

I could define a real string resource and look it up by a valid name. But this sentence is simply the message, so I pass it directly as a String to showShortToast. I still need to confirm ToastUtils has a String overload. Both branches need the same fix, and tokenExpired must still follow each toast. A test should drive both branches and check that the literal text is toasted and that tokenExpired is called.